Two of the activity sign-up tests, j17_signUpForAnActivity and j17_theClientChecksPlacesLeftAndTheHouseholdLimit, each spell out the same navigation. They sign in, open the activity list, pick 社区亲子读书会 and tap 立即报名 to reach the sign-up form. This duplication makes the tests harder to read and means any change to the path must be edited twice. The route should be written once and reused.

In ActivityTest, both j17 sign-up tests begin with the same six steps. They call Host.signIn(), then openActivities(). They wait for and tap 社区亲子读书会, then wait for and tap 立即报名. Only after that do they assert something of their own: the first checks 活动报名, the title and 5人, and the second checks only 5人. If the flow to the form changes, for example a different button label or an extra screen, both copies need the same edit, and they can drift apart. I'll add a private helper next to openActivities() that runs those steps and returns the Activity handle, so each test can keep calling waitShows, signUp and the rest on it.

The helper has to do the sign-in itself, because both tests start with it. It should end right after tapping 立即报名 and not wait for any form content, since each test waits for different text. That keeps the behaviour identical to today. j16 also signs in and opens the list but does not go to the form, so it stays as it is. No new assertions are needed: the two tests running as before is the check that the helper reproduces the old navigation.